Our Robolectric UI tests each find and tap a list row in their own way. Some need the id of the clickable child inside the row, one walks the view tree clicking every matching TextView, and another keeps a private row lookup. Tests break whenever an item layout changes. Tapping a row by its visible text should work the same way everywhere, without knowing the layout's internals.

Right now HomeCategoryTest taps rows through HomeRun.tap, giving the RecyclerView, the text, and a layout-specific id such as R.id.card_view or R.id.tv_left_name. HomeSearchTest does the same with ids like R.id.lay, R.id.card_view_staff and R.id.ll_lay. StaffListTest has a recursive tapText that calls performClick on every TextView matching the text anywhere under the popup's content view. ShopListTest has the best helper: row(root, listId, text) waits until a laid-out child of the list contains the text, then returns that child's clickable view. The trouble is that the same job is done three ways, and the item ids tie each test to one adapter's layout.

I'll move ShopListTest's row into AppRun as row(RecyclerView, text) and have callers find the list themselves, so one signature works for activities and popup content alike. I'll keep the wait-until-laid-out behaviour, because popup lists and async adapters fill in late. Every call site then becomes AppRun.click(AppRun.row(list, text)), and tapText can go. Row lookup should fail clearly with the missing text, and a row whose clickable view is nested should still get hit. Each existing test, like picking 姑苏区 or 身体护理, keeps asserting the same outcome. Whether HomeRun.tap is still used anywhere else needs a look before I remove it.